On the table-toppers screen, the leather and tennis banner callbacks draw their image into the shared banner view whatever tab is showing. When data for the other tab comes back late, the wrong sport's banner appears. When the filter options come back empty, the filter screen still opens with nothing to pick. Leaving the screen cancels the wrong request tag, so the global leaderboard filter request is not cancelled. Banners should only show for the current tab, an empty filter screen should not open, and the filter request should be cancelled when the screen goes away.

Right now showLeatherBanner and showTennisBanner store their URLs in leatherBannerUrl/leatherRedirectUrl and tennisBannerUrl/tennisRedirectUrl, then at once make ivBanner visible and load into it. The doc comment even says the image loads whichever tab is current. There is only one ivBanner, so the callback that arrives last wins, even when it belongs to the tab not on screen. I keep the URL storage so showTabFragment can still restore the banner on a later tab switch. After storing, I return early unless the pager's currentItem matches: position 0 for leather, 1 for tennis. I'm inferring that tab order from how the two banners map to tabs, so I'll confirm it against the adapter. I'll also update the comment to say the image loads only while the leather tab is current.

In the filter response path, openFilter means openFilterScreen found no options and asked for them. If the response still gives no options, calling openFilterScreen again opens an empty screen, or, depending on how that method handles empty lists, perhaps asks again. I only open it when at least one of monthFilters, overSlotFilters, timeFilters, yearFilters or typeFilters is non-empty. Otherwise nothing happens. The else branch still calls setupTabs.

The cancel in onStop uses "getTopPerformersFilter", which looks like a leftover tag. The request this screen makes is probably tagged "getGlobalLeaderboardFilter", and I'll check that the tags match. I'm also moving the cancel to onDestroy, because cancelling in onStop kills the request on any backgrounding and leaves the screen without filters on return. Tests should check three things. A tennis banner callback while on the leather tab leaves ivBanner alone but is restored on a switch to tennis. An empty filter response does not open the filter screen. Destroying the activity cancels the correct tag.